The HDFS side of lucene_driver has no tests, and a few paths there misbehave. Searching a single file's index from an empty local cache fetches the wrong HDFS path, and the RAM-buffered data-folder indexing may not flush correctly. I want HDFS tests that reuse the existing stdout-capture logic instead of copying it, so printing searches can be checked too.

In localjobsTest, searchByIndexesPrintsPathAndCount swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs searchByIndexes, restores the old stream in a finally block, and reads the buffer back. A new HDFS test class needs the same capture for searchOnHdfsOnlyGetHighlightStr, which only prints. Copying the boilerplate again would be poor, so I am lifting it into a static helper, printedBy, in localjobsTest. It takes a small functional interface whose run method throws Exception, because the driver calls throw checked exceptions and Runnable cannot. The helper is package-visible so hdfsjobsTest can call it, and the existing test shrinks to a single lambda line. Its assertions stay the same.

The restore in the finally block must still happen when the job throws, or later tests would lose stdout. I also have to decode with UTF-8 on both ends so the Chinese count text matches. Alongside this, the HDFS download in lucene_driver needs the "/luceneIndexs" prefix. The RAM writer also needs a buffer setting and must be closed before addIndexes. The new tests should pin both fixes, starting from an emptied local cache.